The Music model is being cleaned up: its public fields lose the old "m" prefix, and it is passed between screens as a Parcelable rather than a Serializable. The category music list still reads the old field names. It needs to follow the model so the project builds again. Its behaviour must not change: the same rows are skipped, the same badges and subtitles appear for KARA, LIP and other types, and the click events log the same id, type and channel. A LIP selection must still return the music and category id to the camera screen.

In bindViewHolder the category adapter reads the Music item all the way through. It skips rows that are null, have an empty name or have no type. It puts the name in the nc view. It switches on the type to set the ys badge and the yt subtitle: the artist for KARA and the default case, the description for LIP. It logs "click_music" with the id, the type's numeric value and the category. When offline it only shows a toast. For LIP it builds an Intent with "music" and "category_id". All of these reads use the prefixed fields that Music no longer has, so the adapter fails to compile until it uses the new names.

The fix is a plain rename at each access: name, type, artist and description in the binding, and id and type in the logging call. I am not adding getters or keeping old-name aliases on Music. The singer and history adapters and CameraFragment are switching to the same direct field names, and two spellings of one field would only let drift come back. The enum's own mValue belongs to MusicType, not Music, so it stays as it is.

The one place that can change behaviour without a rename is i.putExtra("music", m). It keeps the same text, but which putExtra overload it resolves to depends on what Music implements. CameraFragment now reads the extra with getParcelableExtra, so this call has to resolve to the Parcelable overload. I still need to check that Music no longer also implements Serializable, because having both would make the call ambiguous. The null and empty checks in the guard must stay exactly as they are, since the switch depends on type not being null.

A test should bind one item of each type and check the badge text, its visibility, the background and the subtitle. It should check that a null type or an empty name leaves the row unbound. On click it should check the logged id, type value and channelID, including the empty string when categoryId is -1. For a LIP click it should check that the returned intent carries a music extra that camera code can read back as a Parcelable, along with the category id.